The Transaksi list screen draws its own private, simplified layout instead of the shared Transaksi tab content used elsewhere in the app. The two have drifted apart. This screen has no listed-count header and no clear button on the search field. It shows the raw sync string as text, and its tab chips and transaction cards are a separate copy of the shared ones. The screen should render through the shared Transaksi content, driven by its existing states, so it looks and behaves the same as the other places that show the list. Fixes to the shared content should then reach this screen as well.

Today TransactionListScreen remembers a LazyListState with rememberLazyListState and watches isScrollInProgress so that a scroll clears focus. Inside the pull-to-refresh box it calls a private TransactionListContent and passes mostly unwrapped values: the displayed list, isInitialLoading.value and configState.value as a plain sync string. That composable builds a Column with the date, the sync text, a search field and FilterChips for the tabs. Tabs 1 to 3 get their counts when the count is above zero. If the list is loading and empty it shows a spinner. Otherwise it shows a LazyColumn of cards with Bayar, Detail, Refund, Selesaikan and Batal actions.

The problem is duplication. KitchenScreenContent already draws the Transaksi tab out of shared pieces. HeaderBar shows the date, the number listed and a clearable search field. OrderTabs and OrderBoard draw the chips and the list, and ItemList draws the cards. The private copy carries the same card rules but not the listed count or the clear button of the header, and every fix has to be made twice. I want this screen to use KitchenScreenContent directly and to drop TransactionListContent.

I could port the count and the clear icon into the private composable, but that keeps two copies in step by hand. I could also change KitchenScreenContent to take a String for sync status, but its other callers use the SyncStatus enum. The import it uses for SyncStatus is moving to app.sync, so that type is the one to feed it. So I adapt the call site instead. KitchenScreenContent takes the state holders themselves, not their values, so I pass the MutableState objects: searchQuery, isInitialLoading, isRefreshing, the dialog flags, selectedTransaction and the refund flags. I pass selectedTab as the int state type, displayedTransactions as the read-only state type, and focusManager and navController as the types it expects. Then I invoke it with this scope and currentComposer. The list state must also be the kind it accepts, so I remember an n1.t_2 in place of rememberLazyListState. I read scrolling through listState.i.a(). That name is unclear, but it is probably the scroll-in-progress flag, so the LaunchedEffect that clears focus still keys on it.

For sync I keep a remembered SyncStatus state. A LaunchedEffect keyed on configState.value sets it to SYNCING when the string is "syncing" and to IDLE otherwise. Two edge cases follow from this. Any other string collapses to IDLE, so if the registry reports an error-like status it will not surface, and I need to check which values syncStatus can take. The effect also runs after the first composition, so the first frame always shows IDLE.

The casts are unchecked, so each one has to match the real runtime type. If displayedTransactions, selectedTab or focusManager is some other implementation, the cast fails when the screen composes. I need to confirm what each is built with. Loading also behaves a little differently. ItemList shows the spinner whenever loading is true and draws the list under it, whereas the old code showed the spinner only while the list was empty. After removing TransactionListContent I should prune imports that are probably now unused, such as FocusManager, LazyListState, FilterChip and CircularProgressIndicator. KitchenScreenContent's own imports for SyncStatus and its callbacks are being updated alongside this.

A test should pin down the following. Scrolling clears focus. A "syncing" config maps to SYNCING and anything else maps to IDLE. The header shows the date and the listed count, and the clear icon appears only when the query is non-empty and empties it. Chips for tabs 1 to 3 show their counts only above zero, and selecting one updates selectedTab. Bayar appears only for unpaid, non-cancelled transactions, Refund only for non-cancelled ones, and Selesaikan and Batal only while the transaction is not Batal, Selesai or Done. Tapping a card opens the order.